The receiver helpers in FloatView and its callers have misleading names: breakDownListener and unBreakDownListener do not say that they register and unregister a receiver for the "com.yy.gamesdk.exit" broadcast. I want names that state this plainly, so the show/hide lifecycle is easier to read and maintain. Behaviour should not change.

FloatView keeps one BroadcastReceiver field. breakDownListener first calls unBreakDownListener, then builds an IntentFilter for "com.yy.gamesdk.exit" and registers a new receiver. unBreakDownListener unregisters the receiver if it is not null and then nulls the field. The show path calls the register helper after making mView visible. The teardown path calls the unregister helper before wm.removeView. The FloatMenu constructor also calls the register helper. "Break down" says nothing about what the methods do, so I'm renaming them registerExitReceiver and unregisterExitReceiver.

This is a pure rename. The bodies stay as they are, including the unregister-first guard that stops a second registration from leaking the earlier receiver. Both methods are package-private, so I'll update the call sites in FloatView and in FloatMenu's constructor, and probably search the project for any other callers. While in FloatMenu, I'll rename the accout2 parameter of setVisibility to view. No test needs new behaviour pinned. Compiling and checking that show and dismiss still register and unregister once each is enough.